The home screen's tile menus are built once per process and kept in static fields, so a later login can inherit the grid from an earlier member. Several tests clear those fields by hand to work around it. Each login should get its own correct grid without that.

Right now MembersTest, and the other suites that reach the home screen (ReportsTest, UpiTest, RechargeTest), set Constants.finalArray and Constants.finalArraytwo to null before calling HomeTest.home. The comments say why: the app builds the home menus once, at the first home screen, so without the reset a second login in the same test run would see the first member's tiles. These resets work around the app instead of testing it. Once the home grid is built for whoever logs in, they should go, along with the Constants import they needed. I don't want to move the reset into HomeTest.home, because that would still hide a stale grid.

HomeTest.home also needs a firmer wait. The first entry probably stores the states as well as the operators or members. So I'll wait until both the operator or member table and sqtable_StateInfo have rows. Otherwise writes still in flight could spill into the next test. A test should pin down that logging in as the distributor and then the retailer in one run shows each member's own tiles with no manual reset.